The demo presenter and proxy layer carry misleading names. The delete call is spelled "delede", the add-user parameter is called deleteBean, and the activity field holding the presenter is named forgetPestern. Rename them so the names say what they do, with behavior unchanged.

Right now DemoPercent.delete calls demoProxy.delede, which DemoProxy implements from DemoObserver by forwarding to mainServer.delete. So the misspelling lives in the observer interface, the proxy and the DemoPercent call site. DemoPercent.addUser takes a DemoUserBean but names it deleteBean. A doc comment exists only to apologise for that. AddUserActivity injects the presenter into a field called forgetPestern, a name that has nothing to do with the class. None of this is a runtime bug, but it misleads readers.

I'll rename delede to delete in DemoObserver, in the DemoProxy override and at the DemoPercent call site. I'll also drop the delede-to-delete example from the DemoProxy doc comment, keeping the addUpdata one. In addUser I rename the parameter to demoUserBean and remove the apologetic comment. In AddUserActivity I rename the field to demoPercent and update attachView, addUser and getClassBean.

Other implementers or callers of delede may exist, so I'll search the project for them. The compiler will catch any I miss. Because this is a pure rename, existing tests only need to keep passing, with delete still forwarding to mainServer.delete.